The dashboard's table grid cell no longer fits the table card or the grid it is placed in, so the dashboard probably fails to build. Grid cells should render again, and tapping a cell or its transfer control must still act on that cell's own table.

Right now `DashboardTableGridItem` declares itself as a `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Using a composable function type as a class supertype is something the Compose tooling probably does not accept. It also passes `onTableClick` to `SmartTableItem`, but that card now takes its click handler as `onClick`. I'll make the class plain, keep `invoke` as an ordinary `@Composable` member, and pass the click action under the new parameter name. The per-cell binding stays as it is: `TableClickAction(onTableClick, table)` and `TableTransferAction(table, selectedTableState)`, both built from `items[index]`.

I considered making the whole thing a top-level composable. I'm keeping the class instead, because it holds the list, the callback and the selection state, and it still fits into the grid through a small lambda. Because the class is no longer a function value, any grid call site that passed the instance directly as item content has to wrap it in a lambda that calls `invoke(this, index)`. Those call sites still need a look. A test should pin down that tapping the cell at a given index reports that index's table to `onTableClick`, and that the transfer action targets the same table.